The base filter API has been renamed, but GammaInterlaceFilter still overrides the old hooks (updateTime, setAmount, fetchLocations, setLevel), reads the old isActiveValue field and calls CommonUtils.computeRatio. The filter needs to follow the new names so the project builds and the pipeline keeps driving its animation, slider value and uniform lookups. Its visual behaviour should stay exactly as it is.

Today the filter overrides updateTime to advance its pulse. When it is animating, it restarts the clock once elapsed exceeds 20 seconds and feeds elapsed into CommonUtils.computeRatio. It also stores the slider value in setAmount, fetches its offset and slider uniform locations in fetchLocations, and passes setLevel straight to super. The base GlFilter, CommonUtils and the sibling filters are moving to onUpdate, setSliderValue, initLocations, setTime, an isActive field and divideMultiply. Because each override carries @Override, the stale names would fail to compile rather than silently stop being called. So the fix is a straight rename to the new names, with every argument and constant kept as it is.

I do not rewrite the timing logic here. The comment already notes that the frame which triggers the reset still passes an elapsed value above 20000 ms, and this is a naming pass only. This filter's initLocations fetches only offsetLocation and sliderLocation. Most sibling filters also look up isActive there, so whether isActiveLocation gets set for this filter still needs a look. Any other callers of the old names elsewhere in the project probably have to move too. A test should confirm that calling onUpdate on an animating filter changes pulse, that setSliderValue reaches the slider uniform, and that the build succeeds.